The fragment base class now exposes its liveness check as `isActive()`, and the old `isFragmentActive()` name is going away. The Bluetooth setting screen still calls the old name in its async callbacks. It needs to use the current API so it keeps building, while stale callbacks are still dropped after the page is gone.

This fragment starts two asynchronous calls on `bluetoothHelper`. One is `checkLanOnline`, whose `onDeviceState` resets `scanning` and decides what happens next. The other is `startBluetooth`, whose `onConnectResult` opens the Bluetooth settings when the result is a success. Each callback returns early through `isFragmentActive()` so it doesn't touch views or the activity once the fragment is gone. The base class check is being renamed to `isActive()`. Other fragments are switching in step, including the Bluetooth pivot, WiFi input and shared-device screens, so this file has to follow or it won't compile.

This is purely a rename at both call sites. The early-return guards keep their position and meaning. In `onDeviceState`, `scanning` is still only reset after the guard, so a stale callback still leaves it untouched. I should confirm that `isActive()` in `BaseFragment` carries the same semantics as the old method, and grep for any remaining `isFragmentActive` users. A test should check that neither callback runs `openBluetoothSettings` or changes state after the fragment is detached.